Some Toolbox screens need the app's main header (self-update indicator and provider selector) at the top in place of a per-view header. Today the only gateway view wrapper renders its own view header, so those screens either duplicate the header or lose the title and background handling. I want a wrapper that shows the main header in narrow mode, still sets the window title and background colors, and gives the body the remaining space.

GatewayView currently builds its layout with a view header plus ViewBody using contentPaddings and the caller's content, then applies BackgroundColorsEffect. The title is probably delivered through that header. For screens that should sit directly under MainHeader, there is no variant. I could add a flag to GatewayView that swaps the header, but the inputs are different: this variant needs SelfUpdateViewModel and ProviderSelectorViewModel for MainHeader, plus an ApplicationsRefresher. A separate composable keeps GatewayView's signature untouched and avoids a tangle of nullable arguments.

I lay it out as a Column: MainHeader only when LocalWideMode.current is false, since wide mode probably shows that header elsewhere already. ViewBody gets Modifier.weight(1f) so it fills what the header leaves. With no ViewHeader, the title would be lost, so I call ViewTitleEffect(viewTitle) explicitly, then BackgroundColorsEffect as GatewayView does. I also import ProviderSelectorViewModel. Callers in other files have to switch to the new function. A test should check that MainHeader appears only in narrow mode, that the title and background colors are still applied in both modes, and that the body takes the remaining height.